Notices the server sends inside a response, such as word that a reward was paid, only carry a delay today, so users never see what the server wanted to tell them. The app should show that notice text to the user when it arrives, and stay silent when there is none.

At present ServerNoticeEvent holds only a delay, given in milliseconds. The sticky EventBus subscriber onClientMessage in BaseActivity has an empty body, so nothing the server says reaches the screen. The event needs a message string, which goes in the event class, and the activity needs a way to show it. I'm leaving the empty sticky subscriber as it is. Changing it would affect every subclass, and because it is sticky, a stale notice could pop up again whenever an activity registers. Instead I'm adding a separate public method, handleClientMessage, that shows event.message with ToastUtils.

The edge case is a notice that has only a delay. A null or empty message should produce no toast, so I check it with TextUtils.isEmpty. Where handleClientMessage gets called still needs a look. That is probably the response-handling path or a subclass's subscriber, and whether it honours delay is undecided. A test should check that a non-empty message shows a toast and that a null or empty one shows nothing.